Several screen helpers misbehave. The session clock belonging to the stats table never appears or runs while the options screen listens to that table. Restoring a screen's saved selection sets the index but leaves scrolling and selection state behind. Any invalidation, even of something off screen, forces a full stage redraw. Slot queries (set, linked, checked) read absolute list positions rather than positions relative to the selection, and "checked" reads the wrong state. A key lookup that misses jumps to item 0, and the page lookup ignores the player's pending flags. Each should follow what is actually selected and shown.

Right now setFrame writes list.selectedIndex = first + index and then invalidates. That skips everything a real selection does. pendingIndex stays stale, the list does not snap to the new selection, and, now that Utils.selectItem tells a shown selector's screen which item left the selection and which took it, nobody is told. I want setFrame to go through Utils.selectItem so that a restored selection behaves like any other.

invalidate sets context.stage.redraw for any argument at all. The stage is redrawn whole while that flag is set, so marking a detached widget, or a screen that is not up, costs a full redraw. I'll resolve the argument first. A Controller means its menu, a Widget3 means itself, anything else means nothing. I'll raise the flag only when that widget isDisplayed. A null or unrelated object then does nothing, which is intended. GameScreen2 gains a refresh that invalidates itself, so a stage-wide redraw still has a path.

The slot queries isFrameSet, hasFrame and isChecked index items[slot] from zero. Their callers think in terms of the selection, the way setFrame counts from first. I'll add one private lookup, itemAtSlot, that offsets by selectedIndex, bounds-checks both ends, and returns null outside the list, and have all three use it. That matters because selectedIndex can be -1. isChecked also reads armed. The state a click toggles is checked, which is what CheckBoxWidget.isCodeSet now flips, so it has to read checked.

indexOf falls back to 0 when no item has the key. That quietly moves the user to the top. The screen's own frameIndex is the better default. pageFor returns cell % PAGES, which ignores region and the pending flag block entirely, while cellFor already knows how a page maps to a cell. I'll invert it by walking the pages of screen.frame2 against the pending flags on the stage's player, returning 0 when none match, which also covers cell 6. This casts context.stage to GameScreen2, so I still need to confirm that every caller runs with that stage.

The clock is the larger piece. attachListener only sets owner.listener. SlotTable now carries a ClockHands and forwards its tick to the clock, with the listener getting it only while one is set. On attach to a SlotTable with a clock I'll build its parts lazily, once, from the clock layout id. That gives background, header, cursor, the two hand sprites, and the twelve slot numbers by element index, with the first five parented to the table. Then I'll apply the context bounds, put the table under screen.target and start the clock. Laying it out only once means a second attach reuses the anchor. detachListener already checks that the screen is still the listener. Inside that guard I'll unparent the table and stop the clock, so a stale detach cannot stop a clock another screen now owns.

Tests should pin down several things. setFrame should move pendingIndex as well and dispatch the item event when shown. invalidate of a hidden widget should leave redraw false. isChecked should follow a check-box click at selection offset 0 and give false for offsets that fall outside the list. indexOf should fall back to frameIndex. pageFor should match cellFor across regions. The clock should run between attach and detach and be unparented afterwards.